The adapter that builds the search-suggestion rows (the highlighted name in each `item_search_anchor1` row) is hard to read. Its variables have names like `t1`, `s3`, `p`, `z`, `aa1` and `aa`, and `s2` is declared twice at different scopes, so it is hard to tell what each one holds. This slows down anyone who needs to understand or fix the highlighting. The code should read clearly, and the text and colours shown in the list must stay exactly as they are now.

Inside `onUpdate`, the current code takes the item name and cuts it into consecutive pieces, each as long as `search`. It loops `name.length() / search.length()` times and keeps a running count of the characters it has used. A piece equal to `search` is wrapped in a `#AC63F8` font tag, and any other piece gets `#E3E3E3`. Whatever is left after the last full piece is appended in `#E3E3E3`, and the result goes to `searchTxt` through `Html.fromHtml`. The logic is not complicated, but the names hide it. `p` is really the number of characters used so far. `s3` is the HTML being built. `s1` and `s2` are the highlighted and plain fragments. And `s2` is declared a second time for the tail, which makes the two uses look related when they are not.

I plan a rename only: `name`, `html`, `consumed`, `i`, `part`, `highlighted`, `plain`, `rest` and `restHtml`. The substring bounds, the loop condition, the colours, the format strings and the `LogUtils.v` calls stay exactly as they are, so the output cannot change. I am not rewriting the matching algorithm here. It only finds matches that fall on piece boundaries, and an empty `search` would divide by zero, but changing that is a separate behaviour change that deserves its own review.

Nothing outside this anonymous adapter needs to change. A useful check is to compare the HTML string for a few names against `search` before and after the rename. Cases worth covering are a match at the start of the name, a match that is not aligned to a piece boundary, and a name shorter than `search`.